The database connection's method names do not say what the methods do, which makes call sites such as the join check hard to read. A method called find returns only active punishments, and updateValue records a login in the history table. They should be renamed to describe their behaviour. Separately, punishments are stored with the target's name in the ip column, which breaks IP bans.

In the join check, when AuthMe is disabled I call updateValue(name, uuid, ip). That updates the history row for that uuid and ip, or inserts one if nothing matched, so it is really recording a login. I then look for a ban scoped to this server with findMatching, and if none is found I fall back to find for a mute. find selects with TARGET + ACTIVE at the current time, so it only returns active entries, and the name hides that. I will rename the abstract methods on Connection2 and their SqlConnection implementations so each name states its effect: find becomes findActive, updateValue becomes recordLogin, store becomes deactivate, setLong becomes pruneHistory, total becomes getLastId, isSupported becomes hasTable, matches becomes hasColumn, alterColumn becomes publish, and setEnabled becomes setAutoCommit. findMatching's any-scope branch also has to call findActive.

The tests call these methods reflectively by string, so the compiler will not catch stale names there. PunishTest and DatabaseTest must be updated by hand. Other Connection2 subclasses and callers probably exist and still need a look. While I'm in insert, I'll also fix the third bound value, which is e.targetName but belongs in the ip column and should be e.targetIp. A test should pin that an ipban is found through findActive by IP alone with a different uuid, and that its ipban and silent flags are kept.